The gateway repository has fallen out of step with the API and cache classes it delegates to. Several of its calls, covering activating a sensor, polling gateway devices, deleting and unlinking a car, and fetching items by version, still use method names those classes no longer expose under the same meaning. As a result the module no longer builds, and its requests could reach the wrong endpoint. Its private list helpers also return raw lists, so the Rx chains that use them lose their element types. Each public operation should keep its behaviour while calling the correct delegate method, and the helpers should return typed lists.

The repository extends ApiCallManager and implements GatewayApi. Each public method forwards to gatewayApi or sensorCache, subscribes on the io scheduler, observes on the Android main thread, and hands the result to observe(callback, errorCallback). This wrapper is correct. What is wrong is the inner call. activateSensor calls sensorCache.fetchUserSettings(plantId, sensorId). The device polling branch calls pollGatewayDevices. deleteCar calls gatewayApi.deleteCar(carId). The versioned fetch calls fetchRawResponse(version). unlinkCar calls unlinkCar(carId, sensorId). The delegates have been renamed around this class, probably the same way the other repository now forwards to renamed apiClient methods. These call sites therefore need to be pointed at the methods that actually perform each operation.

The mapping is not a plain rename. After the rename, the delegate method called deleteCar takes both carId and sensorId, so unlinkCar must call it. The single-id delete is now reached through fetchRawResponse(carId). The versioned lookup moves to fetchSettingItems(version). The device poll moves to fetchSkiItems(sensorId, factoryId, frameId). activateSensor moves to fetchRawUserSettings. I must keep activateSensor's argument order as plantId then sensorId, because its comment says the delegate expects that order. unlinkCar must pass carId before sensorId. The return types that reach the callbacks should stay the same: ResponseBody for activate and delete, and Response<Void> for unlink. I still need to check each delegate's signature against these, because a name that compiles against a different observable type would be easy to miss.

The helpers mergeRealtimeOne, mergeRealtimeThree, mergeRealtimeFour, storeSensors and sortSensorsByPriority all return a raw List. I am typing their return values. mergeRealtimeOne and storeSensors will return List<Gateway.Sensor>. mergeRealtimeThree and mergeRealtimeFour will return List<DeviceInfo>. sortSensorsByPriority will return List<DeviceItem>. I considered typing the parameters as well, which the code invites because storeSensors already takes List<Gateway.Sensor>. I am leaving the raw parameters in place anyway. These methods are used as method references inside Rx chains, and the upstream element types vary, so tightening the inputs would spread into every chain. With a typed return, the downstream subscriber gets the right type and the cost is only an unchecked conversion warning inside the helper. The cars presenter copies a List<Gateway.Sensor> into an ArrayList<DeviceInfo>, which suggests Gateway.Sensor is a DeviceInfo. I still need to check that it is also a DeviceItem before I rely on the sort helper's new type.

Behaviour inside the helpers must not change. The merge helpers update the list passed in, through SensorDataUpdater.updateSensorsFromRealtime, and return that same instance. storeSensors saves a reference, not a copy, and returns the list unchanged. sortSensorsByPriority sorts the incoming list in place by ascending priority and then returns a new ArrayList copy. The casts it already does still apply: a list that holds anything other than a Gateway.Sensor makes the comparator throw ClassCastException. The new generic return type does not guard against that, so a wrong element still fails inside the sort, not later at the point of use.

The branch that returns Observable.just of a list holding a single null entry is unrelated to the renames, and I am leaving it as it is. The other repository and the view interface change alongside this one. Beyond them, anything else that calls the old delegate names, or that casts the results of these helpers, should be checked and cleaned up.

Tests should confirm that each public method reaches the intended delegate method with its arguments in order. activateSensor should pass plantId first, unlinkCar should pass carId first, and deleteCar should use the single-id call. The tests should also check that the merge helpers return the same instance they receive, and that sortSensorsByPriority returns a separate list ordered as 1, 2, 3 when given priorities 3, 1, 2.